When a user taps restore and no backup file exists, the app shows a generic "something went wrong" toast. The user should be told plainly that there is no backup to restore, so they understand that nothing failed and that they first need a backup.

Right now `importBackup` in `BackupRestoreActivity` shows `msg_backup_restored` when `resultCode` is `RESULT_RESTORE_DONE`. For any other result it shows `error_something_went_wrong`. The missing-file case in `AppBackupManager.restore` throws an `ApiException` that carries `error_something_went_wrong` as its code, so it looks just like a real failure. I will have that throw carry `msg_no_backup_to_restore` instead. In the callback I will then check whether the failure's result equals that string resource and show it in that case. Every other code still falls back to the generic error. As I understand it, a failure's result is the exception's code, and I will leave a comment saying so. I only whitelist this one string and do not show any resource id passed in, because an arbitrary code might not be a string resource.

The existing Settings test, `restoreWithNoBackupSaysSo`, expects the generic toast. It needs to assert `msg_no_backup_to_restore` instead. That test opens the drawer with inline code that taps the toolbar button and draws frames. `LabelsTest` has a private `openDrawer` that does the same thing more robustly. I will move that helper into `Screens` as a shared `openDrawer` so both tests use it.